The 1v1 contract consult dialog no longer lines up with the APIs it depends on. `PushChoseDialogFragment.configure` now takes its selection callback under a different parameter name. The case-type view model now exposes consult-history results and analytics tracking under new member names. The `info` text on the quick-fill items can be null. Until the dialog is updated it fails to compile. Once it is, quick fill, type selection, submission and click tracking should behave as before.

Today the dialog passes its type-selection lambda to `PushChoseDialogFragment.configure` as `onConfirm`. The case commission screen now uses `choseAction` with the same dialog, so the parameter has probably been renamed. The dialog observes `viewModel.consultEvent` to decide whether submitting worked. It reports the "consult now" click through `viewModel.buryEvent`. Other screens now call `buryPointEvent`, and the view model probably exposes the consult result as `addedConsultHistory`. So I switch to those names. I keep the lambda bodies, the id-zero-or-less failure check and the event key exactly as they are.

Quick fill inserts `data[position].info` and then moves the cursor with `setSelection(info.length)`. If `info` is now nullable, that call breaks. I use `info.orEmpty().length`, so a null gives position 0. That stays valid however the text-insert call above it handles null, though I should still check what that call does with a null value. I'd rather keep this small fallback than add a null check that skips the cursor move, because the field stays editable either way.

I still need to confirm that the view model's observable carries the same payload type, so the id check still compiles. A test should cover three things: quick fill with null and with non-null info, where the cursor ends at the text length; type selection, which sets `nameText.tag`; and a failed submit, which leaves the dialog open.